The conversation bridge module spells every JS-to-native event name, JSON payload key and native-to-JS function name as an inline string literal, scattered through its event handling, its layer and participant parsing, and its call wrappers. The core bridge module is being moved to shared names too. A typo in any of these strings fails silently at runtime. The same name cannot be looked up or renamed in one place, and the set of names the bridge depends on is hard to see. Every name should be defined once and used from there, with the strings sent and received exactly as today.

Right now `handleEvent` in ConversationApiModule compares the incoming event name against literals: "openConversationChanged", "layersChanged", "requestHideUI", "participantsChanged" and "onCustomActionInvocation". The layer parser reads "id", "type", "state", "layerOwnerPersonId", "myLayer", "displayed" and "switchAllowed". The participant parser reads "id", "displayName", "nameInitials", "avatarUrl" and "avatarBackgroundColor", and the participantsChanged branch reads the array under "participants" from the object at index 1. The outgoing calls pass "openConversation", "openConversationOverview", "acceptCall", "declineCall", "startAudioCall", "startVideoCall", "switchToLayer" and "stopLayer" to `callApiFunctionWithResponse`. All of these are part of the contract with the web side, but nothing ties them together.

That makes them fragile. A misspelled event name never matches, so the event quietly falls through. A wrong key raises a JSONException, which here becomes a WebViewApiInvalidArgumentsException or, for the layer "type" and "state", a fallback to ELayerType.UNKNOWN or ELayerState.INITIAL, or it yields a default through `JsonUtils.optString`. The compiler catches none of it. I want one home per direction. Incoming events and their payload keys go in a JsToNativeEventConversationApiConstants holder, with a nested class per event such as OpenConversationChanged, LayersChanged, RequestHideUi, ParticipantsChanged and OnCustomActionInvocation. Each nested class carries a NAME and its VALUE_* keys. Outgoing function names go in a flat NativeToJsFunctionConversationApiConstants with FUNCTION_* fields. CoreApiModule gets the same treatment through JsToNativeEventApiConstants, so both modules follow one pattern. Those holder classes have to exist with these exact members, and I still need to check whether any of them already does.

I choose plain static final String fields over an enum on purpose. CoreApiModule dispatches with a `switch` on the event string, and case labels there must be compile-time constants, which static final Strings initialised with literals are. An enum would need a lookup step and would change how dispatch works. In ConversationApiModule I keep the if/else chain with `.equals` rather than turning it into a switch. This is a naming refactor, and I don't want to touch control flow, the null-payload handling for openConversationChanged, or the ordering of checks.

The main risk is the values themselves. Some constant names no longer mirror their strings. RequestHideUi must still hold "requestHideUI" with the uppercase "UI". ParticipantsChanged.VALUE_INITIALS must hold "nameInitials", and VALUE_BACKGROUND_COLOR must hold "avatarBackgroundColor". `id` shows up under both LayersChanged and ParticipantsChanged, and each copy must be "id". If any of these drifts, parsing breaks with no compile error. Parsing behaviour otherwise stays as it is: the fallback to ELayerType.UNKNOWN and ELayerState.INITIAL, reading index 1 for participants, and the error mapping in the call wrappers.

Beyond the two modules, I should search the project for other uses of these literals, such as tests, mocks or other modules. They should point at the same constants so the names can't drift apart again. The core module's "Error", "NotificationEvent", "UIReady" and "UiPreloaded" cases get the same move, and their string values must also stay byte-for-byte identical.

Tests should fix each constant's value against the wire string, especially the ones whose names differ from their values. Dispatch tests should feed every event name into `handleEvent` and check that the right branch runs and that a wrong-shaped payload still throws WebViewApiInvalidArgumentsException. Parsing tests should cover layer and participant JSON built from literal keys, so a mismatched constant shows up as a failure. For the outgoing side, a test should capture the function name handed to `callApiFunctionWithResponse` for each public method and compare it with the expected literal.